The chapter menu activity, c01menu, is full of redundant conversions. It calls toString() on values that are already Strings and casts subSequence() results back to String. It casts the inflated row view and its parent when neither needs a cast, and it turns the font size into a float and multiplies it by 1. One setText call even ends in a stray double semicolon. None of this changes behaviour, but it hides what the code does and raises lint warnings. The same cleanup is being done across the other menu and player screens. The code should read plainly and behave exactly as it does now.

In c01menu, strings pass through needless conversions in several places. While building the list, rowKeys[j] is filled from names1ST[i].toString() and names2nd[k].toString(), and the "second" entry of each chapter row's HashMap from names2nd[k].toString(). In the adapter, the title tail goes in through parts[1].toString() with a doubled semicolon. The chapter number comes from Integer.parseInt((String) TitleOfArray[position].subSequence(0, 3)). onListItemClick repeats that same parse, and it also puts TitleOfArray[position].toString() into the bundle. The row view is produced by (View) inflater.inflate(R.layout.row_c01b, (ViewGroup) parent, false). Both text sizes are set with (float)var_FONT_SIZE * 1f.

None of this is a bug, just noise. The arrays involved already hold Strings: parts comes from split, and TitleOfArray is indexed and then substring'd, which only works on a String. So toString() on these values returns the same object, and String.substring(0, 3) gives the same characters as subSequence(0, 3) cast back to String. inflate already returns a View. The parent parameter is presumably a ViewGroup in getView's signature, though I should confirm that before dropping the cast. setTextSize takes a float, so an int or float var_FONT_SIZE is widened automatically, and multiplying by 1f adds nothing. The sibling screens are getting the same treatment: E03menu, c02menu and b03player drop subSequence casts, boxed loop counters, throwaway locals and unused DCSTools fields. I'll match their style, switching to substring and removing casts, rather than inventing a different idiom here.

I could also pull the repeated three-digit chapter parse into a helper, since the adapter and onListItemClick both do it. That would go beyond a no-behaviour-change cleanup, though, and the other files don't do anything similar, so I'll leave both call sites as they are. The comments about key format, sp units and the a01position extra all stay true after the edit, so they stay put.

The edge cases are the ones that exist today. substring(0, 3) throws on a title shorter than three characters, just as subSequence does. Integer.parseInt still throws on non-digit prefixes. parts[1] still fails if the title has no " ### " separator. The cleanup neither fixes nor worsens any of these, and I'm not changing any of them here. The one real thing to check is names1ST and names2nd: if they are typed as Object[] or some plist type rather than String[], removing toString() would break compilation or change what gets stored. I need to look at their declarations before editing those two lines. The bundle value passed on as a01position stays String.valueOf(newF1ID), so c02menu, which parses it back with Integer.parseInt, is unaffected.

A test should pin down behaviour, not syntax. For a key such as "012x…", the row label should still be "12." followed by the text from the fifth character on. onListItemClick should still put TitleSTR and a01position "12" into the bundle. Section rows should still split on " ### " and show the two halves in labTXT and labCHT. Both labels should still get var_FONT_SIZE as their text size. The project should compile without the removed casts.